The user listing decides whether the caller is an administrator from an "isadmin" cookie the browser sends, and other handlers take the current user's id from an "id" cookie. Both should come from the server-side login session, so request values cannot change admin status or ownership.

Right now the handler in UserController loops over request.getCookies(), takes the value of any cookie named "isadmin", and passes it to query.setIsadmin. The same cookie loop, keyed on "id", appears in the Sbxx, Zlxx, Xmxx, Sbxq and ProNeed controllers and service implementations to find the uid. Any client can set these values, so the admin flag and record ownership follow whatever the browser sends. I am replacing each loop with a single read of request.getSession().getAttribute, using "isadmin" here and "userId" elsewhere. Xmxx also reads "account". The login path probably has to store these attributes, so that needs a look.

Plain getSession() creates a session when none exists. With no attribute set the value is null, the same result as a missing cookie, so the null handling downstream stays the same. The values are cast to String, so I need to check that login stores Strings. A test should set "isadmin" on a mock session and confirm the query receives it, and confirm a forged "isadmin" cookie no longer has any effect.